The local stats database exposes its UI-event method as `logEvent`, and every screen calls it under that name, for example on the growth graph's back, week, month and name taps. We want that call site to use `recordEvent` everywhere instead, so the local recorder is not confused with `Analytics.onEvent` or with generic logging. Event strings, ordering and screen behaviour must stay exactly the same, and nothing may still call the old name.

In the growth graph screen, four handlers record a UI event in the local stats store through `AppMain.getInstance().getStatDb().logEvent(...)` before calling `Analytics.onEvent` with a parallel key. They are the back tap on `leftLayout`, the `radioI` week selection, the `radioII` month selection, and the name click that opens `GrowthListAct`. The name `logEvent` looks like ordinary logging and sits next to the analytics call, so it reads as if it belongs to that SDK. The aim is to give it a name that plainly means "persist this event locally".

I am renaming the method rather than adding `recordEvent` and leaving `logEvent` as a deprecated alias. An alias keeps two spellings in use, and the point is one clear name. Each call site changes only the method name. The event strings, such as "UI.Click.Select.GrowthGraphAct.Week", stay byte-identical so stored data keeps lining up. Each call stays before `Analytics.onEvent`, and before `refreshChart()` or the intent launch.

The stats DB class itself needs its method renamed. Other screens change the same way, including RecordListAct, SettingsLanguageAct, SettingsFeedbackAct and RegisterListAct. I still need to search the whole project for any remaining `logEvent` callers on the stats DB, since one left over would break compilation. The compiler pins most of this down. A small test could still tap week and month and confirm the expected strings reach the stats store unchanged.